The WebView helpers still call the version check and the drawable-bitmap helper in their old forms: `isAndroid10OrLater()` as a function and `getDrawableBitmap(context, …)` with the context passed in. A shared utility change altered how both are exposed, so this file no longer compiles. It needs to build again with dark mode and the custom-tab back icon behaving as before.

`applyDarkMode` branches on `isAndroid10OrLater()` to choose between `applyAlgorithmicDarkening` and `applyForceDarkMode`. `openInCustomTab` builds the close-button icon with `getDrawableBitmap(context, DrawableIds.ic_arrow_back_white)`. The shared helpers these depend on have probably been reshaped. The version check is now a property, and the bitmap helper is now an extension on `Context`. So the old call forms no longer resolve.

I only want to adapt the call sites. I will read `isAndroid10OrLater` as a property and call `context.getDrawableBitmap(...)`. I am not adding wrappers that keep the old signatures, because that would leave two spellings of the same helper. The branch choice and the icon resource stay exactly the same. Other callers of these helpers elsewhere in the project probably need the same update and still need a look. A test should pin down that dark mode still picks algorithmic darkening on Android 10 and later and force-dark on older versions.